When the funds search screen asks this supplier for its dependencies, the networks slot hands back the wallet repository instead of the network repository. The wallet list also comes from a different holder than the session manager. Funds search needs the real network repository and the session's cached wallets to show correct data.

This supplier switches on an index. Case 14 reads walletsCache from ServiceLocator.getInstance().getWalletsAssistant() and never returns null: a missing cache gives a new empty list, and an existing one is returned as is. Case 15 touches WalletRepository.networksLazy and then returns WalletRepository.getInstance(). A caller that expects networks therefore gets a wallet repository, which is the real bug. I will return NetworkRepository.getInstance() there and reference WalletRepository.lazyInstance for the initialization touch. For case 14, I read the wallets through UserSessionManager2.getInstance().getWalletsAssistant(), because the wallet cache belongs to the session manager. I leave the null handling exactly as it is.

The consumer at index 15 probably casts the result to a network repository, so I still need to check that cast. Some other places that read theme state through the old holders are being moved to other owners at the same time, while others, such as the wallet reads in WalletTransferPresenter, still go through ServiceLocator. A test should check three things: case 15 yields the NetworkRepository singleton, case 14 returns the very same cached list instance when one exists, and case 14 returns an empty list when the cache is null.